The options builder calls its request options through single-letter methods (e, y, h, q, o, c) whose meaning is unclear. That makes the precedence and placeholder logic hard to review and ties the builder to those opaque names. It should call the options through their descriptive Glide names, transform, circleCrop, placeholder and diskCacheStrategy. Every branch, the order of calls and the resulting options must stay exactly as they are today.

Today the builder makes one choice of transform. A custom transformation wins outright. Failing that, it picks the first match in this order: centerCrop plus rounded corners when radius is above zero, circleCrop, rounded corners alone, blur, then plain centerCrop. A placeholder that is a Drawable or an Integer is applied, then a positive placeholderResId is applied after it, and a non-null diskCacheStrategy is set last. All of this goes through calls named e, y, h, q, o and c, so a reader has to guess that e means transform and that h, q and o are three forms of placeholder. I want to swap each call for the descriptive method it stands for and leave the branching, the ordering comments and the AppMethodBeat markers alone. The work is renaming, not reshaping the logic, because the comments already document the precedence and the last-placeholder-wins order.

The one case to watch is the Integer placeholder. Passing the boxed Integer to placeholder should resolve to the int overload through unboxing, and the instanceof check already rules out null. The other changed files probably have to expose, or be adjusted to, these descriptive names, and that still needs a look. A test should check that each branch reaches the right options method, that placeholderResId overrides an earlier placeholder, and that a null strategy leaves the default cache strategy in place.